The old-style VIP purchase screen no longer lines up with the rest of the project. It calls helper types and methods with unclear names like `u_2.b`, `n_2`, `a()`, `g()` and `h()`. It reads prices and counters through preference getters, and uses billing helper classes and `InvoiceManager` methods, that don't match what the rest of the billing screens now use. I want this screen to use the same real library APIs and the same shared preference, helper and manager calls as its sibling activities. It should show the same prices, countdown, animation and analytics as before, and be readable and maintainable again.

Right now `VipBillingActivity4Old` fills the yearly and one-time plan cards from stored preferences. The yearly card is enabled only when both a real and an original price are present. The one-time card checks only its real price. Empty prices are fetched with two posted tasks: the yearly one runs at once and the one-time one after 2000 ms. The text views get autosize bounds of 10–16 and 8–12, and a Lottie arrow plays once its composition loads. The screen reads and writes a start time for a 24-hour countdown. The trouble is that much of this goes through names that don't match anything meaningful. These include `u_2.b`, the `n_2` listener with `a()`, and arrow calls like `g()`, `h()`, `f()` and `b()`. Preference getters like `getYearRealPrice` and `getAllRealPrice`, the `billing.*` helper classes and instance methods on `InvoiceManager` also don't match what the sibling screens now use.

The fix is to map each call onto the API it clearly stands for, not to rewrite the screen. For autosize I use `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` with the same min and max. I pick a step of 1 in `TypedValue.COMPLEX_UNIT_SP`, which is the natural reading of bare 10/16 and 8/12 values. The other billing activities get the identical call, so the screens stay consistent. For Lottie, the listener becomes `LottieOnCompositionLoadedListener` registered with `addLottieOnCompositionLoadedListener`, and its callback still checks `arrowAnimation` for null before `playAnimation()`. In teardown I remove all composition listeners, then cancel only if `isAnimating()` is true, which keeps the old order of steps.

For prices I follow the mapping the other screens use. On the yearly card, real becomes `getYearlySale6Price`, original becomes `getYearlyPrice`, the currency becomes `getYearlyPriceSymbol`, and micros become `getYearlySale6Price1000000`. The per-month integer division of micros by 12 and the strike-through flags stay as they are. The one-time card's emptiness check and its displayed real price use `getInAppSale6Price`, and the struck-out price uses `getInAppPrice`. That keeps the same view-to-value pairing as before, even though the local variable names `origin` and `real` read the other way round. I leave those locals alone to keep this change narrow.

Several other call sites need the same treatment. The show counter becomes `getVipShowCount2`. The countdown start time becomes `getVipOldUserTime2`/`setVipOldUserTime2`, and it is used in both the setup path and `updateCountdown`, so the 24-hour window still starts on first display and isn't reset later. The dialog and source helpers move to `app.billing.VipBillingHelper`. The price loaders move to `Activity4OldTaskE` for the yearly price and `Activity4OldTaskD` for the one-time price. Their posting order and the 2000 ms delay stay the same. `InvoiceManager` is now called statically through `logLimitEvent` and `logGuideEvent` with the same "vip_show" key. I still need to confirm that these static methods do what the old instance calls did.

A few edge cases matter. If the yearly real price is stored but the original is empty, the card must still stay disabled with the loader visible, and the fetch condition keys only on the real price. A missing start time must still be written once and not overwritten. The arrow cleanup must tolerate a null view and an animation that never started. Both close paths, the close button and back, must still keep the dialog in `restoreDialog`.

Tests should cover the card states for each combination of empty and filled prices. They should check that the expected strings land in the right views, and that the per-month figure truncates, for example 23,990,000 micros giving 1,999,166. They should check that the autosize bounds are applied in sp, that the countdown start time persists across reopenings, and that destroying the activity cancels a running arrow animation.